The classes behind reading one notice message and marking all messages of a type as read have unclear names: `NoticeMsgListFragmentReadMessageClosure` and `NoticeMsgListFragmentReadAllMsgWithTypeClosure1x1x1`. They should have short names that say what each one does, so the fragment is easier to read and maintain. Behaviour should not change.

Right now `readMessage` launches `NoticeMsgListFragmentReadMessageClosure(msg, this)` on `lifecycleScope`, so the work is cancelled when the fragment is destroyed. The mark-all path passes `NoticeMsgListFragmentReadAllMsgWithTypeClosure1x1x1(this@NoticeMsgListFragment)` as the callback to `DataManager.getInstance().readAllMsgWithType`, inside `suspendCancellableCoroutine`. The names describe where each class is used instead of what it does, and the "1x1x1" suffix has no clear meaning. I will rename them to `ReadMessageTask`, which is the suspend block for one message, and `ReadAllMsgResultHandler`, which handles the `HttpStatus` result. I will keep them as separate internal classes instead of folding them back into lambdas, so each class keeps its own file and only the name changes.

Constructors, parameters and bodies stay exactly the same. Only the class declarations and the two call sites in this fragment change. Any other references to the old names still need a search. No new test is needed, since behaviour is unchanged. Existing checks that reading one message and reading all messages of a type still work are enough.